Values read from the runtime configuration's named parameters, such as "dm", are still cast to String at each call site, even though the lookup already yields a String. These leftover casts add noise and warnings, and should go in every file that reads named parameters.

In AbstractVSphereStep, both the transfer-to-data-mover and transfer-from-data-mover paths read the "dm" named parameter with an explicit (String) cast before the StringUtils.isBlank check. Since the change needs no other edit to compile, getNamedParameter() probably already returns a map typed with String values, so the cast does nothing and only trips redundant-cast warnings. I drop the cast rather than switch to some typed accessor, because the map lookup is already the natural API and behaviour stays identical. A missing key still gives null, and isBlank still handles it, so the "No data mover specified" skip path is unchanged.

The same pattern shows up elsewhere: the "dm" log line in AbstractConfigurationStep, the "vmdk…_size" lookups and a (String) null argument to ExecutionException in AbstractCbtStep, and "vmx" in RuntimeRelocationConfiguration. I clean those up together. For the ExecutionException call, I still need to check that a bare null doesn't make the constructor overload ambiguous. No new test is needed beyond compiling and the existing suites passing.